Restoring a backup from Dropbox can destroy the database on the device. The download writes straight over the database file, so if it fails partway (a missing file, a server error, a cancel) the user is left with an empty or truncated database. The restore should replace the database only after the whole backup has arrived, and leave it untouched otherwise. Failures that now end silently, such as an unlinked Dropbox account or a local file error, should also show the user a message.

In FileTransferTask, the non-directory branch looks up the database path and passes a new FileOutputStream on that path straight to dropboxApi.a. Opening that stream truncates the database before a single byte has been downloaded. Any exception after that point leaves the file empty or partial, even though the task returns false. The stream is also never closed. On top of that, the catch for the unlinked exception is empty, and FileNotFoundException only prints a stack trace, so errorMessage stays null in both cases.

I want to download into a sibling file named like the database plus ".part" and close it in a finally block. Only after a clean download do I rename it over the database path. Keeping the temporary file in the same directory matters. A file in the cache directory, or anywhere else that might be on a different filesystem, could make renameTo fail, and keeping the bytes in memory would scale badly. If renameTo returns false I report str_restore_error and return false instead of claiming success. Since close() can now throw, I widen the FileNotFoundException catch to IOException, which still covers it, and set str_restore_error there. The unlinked case gets str_DropboxUnlinkedException. The upload task has the same stream-leak pattern and silent catch, so I fix it the same way and check the other backup and copy code for unclosed streams.

A test should pick a listed backup whose remote file has been deleted in the meantime. It should then assert two things: the resulting toast, which is probably the server-exception path's "not found" message, and that users inserted before the restore are still there. That pins down that a failed download no longer touches the database.